The contact-details list shows the user's saved addresses, phones and emails, and each row opens its own edit screen. There is no way to add a new phone or email from the list, though, so a user who has no number saved cannot enter one. The list should offer a way to add a new phone or email. That way should open the existing edit form empty and save the new detail to the account.

Right now IdentityListFragment builds a single RecyclerView with id identity_list, fed by identity.get cards. A row opens the detail's edit screen through editIdentity. Nothing on that screen starts a blank entry. The edit form already knows how to save a label and number for an existing card, so the simplest route is to reuse it rather than build a separate creation screen. I'll wrap the list in a vertical LinearLayout. The RecyclerView takes the weighted space, and two buttons sit below it, identity_add_phone and identity_add_email. Each calls editIdentity with a fresh IdentityCard of the right type, id 0, an empty IdentityLabel and an empty value. The id 0 is what should tell the edit screen this is a new detail. Whether that screen then sends an add call instead of an edit still needs a look, and it probably has to branch on the zero id.

The new strings identity_add_phone and identity_add_email have to exist in resources alongside the view ids.

The test should go through the whole flow. It seeds a phone label "Mobile" in ModelsData, signs in, opens the identity menu and taps the add-phone button. Then it builds the started FragmentWrapperActivity, waits for the labels list with one entry and picks it. It waits for the field list to show four children and types "+300" in the third. After tapping save, it waits until the stub's contacts for user 1 hold a contact whose phone is "+300". That pins down that a blank card goes through to the server as a new phone.